In VideoActivity, after a rotation or other configuration change, taps on the full-screen video player stop reaching the activity. The restored player fragment no longer reports touches. Touch handling should keep working whenever the activity and its player fragment are recreated.

Right now startPlayerFragment creates a PlayerFragment and calls setTouchListener(this) directly on it. The existing comment admits the listener is not passed through arguments, so it is lost when the fragment is recreated. In onCreate, the branch that picks between startPlayerFragment and startEditFragment is probably guarded by a first-launch check. On recreation the fragment manager restores the old PlayerFragment with no listener set, and nothing in the activity sets it again.

The listener is the activity itself, so it cannot sensibly go into a Bundle. The simplest fix is to add an else branch in onCreate for the restored case. There I look up the fragment by R.id.fl_activity_full_screen_video_player_holder and, if it is a PlayerFragment, call setTouchListener(this). The safe cast matters because the holder may contain the edit fragment instead, or nothing. I also update the comment in startPlayerFragment so it describes this behavior. A test should recreate the activity while the player is showing and check that a touch still reaches the activity's OnTouchListener callback.